The About screen has no way back through its action bar; users can only leave it with the device's Back button, unlike the rest of the app. It should show the app's name and version, and tapping Up in the action bar should close it. Separately, the full-screen setting seems to take effect only when the main screen is first created. After someone changes it in Settings and returns, the main screen should reflect the new choice, whether full screen is being turned on or off.

Right now `AboutUs` sets the about layout and writes "Version " plus the package's versionName into `about_version`. It never enables the home-as-up affordance on the Sherlock action bar and has no menu handling, so Up does nothing. The menu test only checks the version line. The full-screen test starts `MainScreen` with the preference already true and checks `FLAG_FULLSCREEN` once after setup, so it says nothing about a change made later. That leaves the gap I care about: toggling the preference and coming back may not update the window.

For About, I'll call `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in `onCreate` and override `onOptionsItemSelected` so that `android.R.id.home` calls `finish()` and returns true. Everything else goes to super. The override has to take ActionBarSherlock's `MenuItem`, not the framework one, or it won't be called on a `SherlockActivity`. I'd rather finish than start `MainScreen` with an intent, because About is always opened from the main screen and an intent could stack a second copy of it. For full screen, `MainScreen` probably needs to read `fullscreen_check` on resume and both set and clear the flag. Setting it only when true would leave full screen stuck on. That part still needs a look in `MainScreen` itself.

The tests should pin both behaviours. In the menu test, About's `about_name` text should equal `R.string.app_name`, and clicking the home item through the shadow should leave the activity finishing. The full-screen test gets renamed to say the setting takes effect on resume. It holds on to the `ActivityController` so that after writing false to the preference it can pause and resume the same instance, then assert that `FLAG_FULLSCREEN` is cleared.